On the GM zones screen, the zone list can show wrong results when it is reloaded several times in quick succession, for example by switching games in the game picker. Each load writes its result when it finishes, whatever order that happens in. A slow earlier request can overwrite the list for the newly picked game, or replace it with an error message. Separately, when deleting a zone fails with a network exception, the spinner just disappears and the GM gets no feedback. Only the newest load should affect the list, and a failed delete should tell the GM to check the connection.

The zone loader reads the token, shows the zonas_loading spinner and starts a background Thread. It fetches the zones, then posts to runOnUiThread to hide the spinner, clear the container and either fill rows or show "Erro ao carregar zonas." Nothing ties a response to the request that produced it. If the GM changes idJogoSelecionado and a second load starts before the first returns, whichever thread finishes last wins. That may be the stale one, and it may even hide the spinner while the newer request is still running.

I'll keep a counter field, geracaoZonas, next to idJogoSelecionado. Each load takes a local geracao by pre-incrementing it on the UI thread before starting the thread. Both the success and the exception branches return early from their runOnUiThread block when geracao no longer equals geracaoZonas. Because the increment and the comparison both run on the main thread, no synchronization is needed. I chose this over interrupting or cancelling threads because a plain Thread with blocking I/O can't be cancelled cleanly. It also beats comparing the game id, since reloading the same game after a delete or save should also let only the latest response through. A superseded load leaves the spinner alone, so the newest request stays in charge of hiding it.

The delete path's catch block currently only hides the progress bar. I'll also show a short Toast using gm_falha_na_conexao_verifique_sua_conexao, matching how the non-ok reply already toasts gm_falha_ao_excluir. I still need to confirm that string resource exists. A test should start two loads with the first one delayed, and check that only the second one's rows or message remain. It should also check that a delete throwing an exception produces the connection toast and hides the spinner.